The short lesson plan screen builds one LessonPlanDay per day of the month, but it still fills the day through old-style accessors (day number, date, lecture code, expired). The day model is being moved to different field names, so this fragment needs to populate it through the model's current accessors. Each calendar day should keep showing its number, weekday name, date string, scheduled lecture and completion state, with behaviour unchanged.

Right now the loop walks the calendar from day 1 to `days`, advancing one day each pass. It sets the day number and the formatted weekday name, and stores the `sdf`-formatted date. It then reads that stored date back to ask the product database for the scheduled lecture via `getScheduledDate` with `scheduleType`, stores the lecture code, and marks the day expired or not with `AppUtils.isExpired`, but only when the code is non-empty. The model's naming is changing, so these calls need to follow it. The logic itself stays put. Only the accessor names change: day number, date, lecture code and expired flag each map onto the model's renamed field. The database lookup has to read the date back under the new name as well, otherwise it queries a different value than the one just set.

The fields mean the same things as before. "Completed" now carries what `AppUtils.isExpired` decides, and days without a lecture code still keep the model's default, as the existing comment says. Callers elsewhere probably still need a look, likely the calendar adapter reading these values, so they use the same names. A test should check that a day with an expired lecture code comes out completed, that a non-expired one does not, and that an empty code leaves the default untouched.